The home screen tests never cover the alternate home screen. When that feature flag is on, nothing checks that tapping the station card opens the station preview, or that the header's right icon opens settings. A regression in either tap would go unnoticed.

HomeScreensTest uses the main activity launched through ScreensATestSupport, but none of its tests turn on featureAlternateHomeScreen. So the AlternateFeaturedPromoFragment path has no coverage. I want one test that writes true for that flag into the feature preferences before launching main, so the alternate layout is what gets built. It then calls showHomeStation(main, false) to put a station in place and waits until textview_station_title is visible. That wait matters because the station card is probably filled in asynchronously, and tapping it early would be flaky.

The test taps constraintlayout_home_station and asserts that StationsDetailsPreviewFragment is shown. It then presses back and taps ibRightIcon, asserting that SettingsFragment is shown. Reusing the same promo fragment reference after back assumes the fragment survives the pop, which still needs a check. The flag write persists, so I also need to check whether the other tests in this class reset it or depend on the default layout.